The ticket printing helpers no longer compile against the current utility APIs. The currency holder exposes its symbol under a different name than the one the printing code reads. The RamStatic helper that turns merged product attributes into printable text is also called by an old name. Printing must build again with output left as it is: unit price, total price and tag text on receipts should come out exactly as before. Callers that load a print template without metadata also want to drop the callback argument.

In fillOrderItemPlaceholders, the price text for #{总价}, #{小计}, #{价格} and #{单价} is built by putting CurrencyConstants.symbol in front of the formatted amount. CurrencyConstants is an alias for the device utility, and sibling files such as the coupon receipt printer now read CurrencyConstants.currencySymbol. So I switch both places here to currencySymbol. In replaceProductFields, the tag string comes from RamStatic.getTagPrintStr, which I rename to RamStatic.attributeText. The rest of that function keeps its logic. Remarks and tag text are still joined with a comma, and the unit price is still saleAmount divided by saleQuantity and formatted in the same way.

An import alias would be another choice, and the other files use that trick for things like toPrintStr and makeLTR. It does not work here, because these are members of an object, not top-level functions, so the call sites have to change. I still need to check that attributeText takes the merged attribute list and returns something whose toString gives the same text as before. If it behaves differently for an empty list, the TextUtils.isEmpty check on tagPrintStr would send the code down a different branch.

loadPrintTemplate gets a default of null for initClientPrintTemplateMetaData. The parameter is already nullable, so existing callers keep working, and new callers can leave it out. A test should fix the exact receipt strings: a line with total 30 and quantity 3 should print the currency symbol followed by 10 for each unit-price placeholder. A product with remarks and tags should print them joined with a comma.